The list fragments and activities use misleading local and parameter names. The search-term parameter of buildQuery is called nextLink, email or name, and there are locals like act, Article, Qo and adapter3, plus a method called pauseVideo that refreshes a hospital label. I want these renamed so each name says what the value is, without changing behaviour.

In AcademiaListFragment, buildQuery takes its argument as nextLink, but it never treats it as a paging link. A non-empty value becomes the fuzzy title filter through setTitle and setTitleLike(true). The old comment even has to explain that mismatch. onItemClick casts the item to Academia and stores it in a local called act. Elsewhere the same override is called email in ArticleListFragment and FavoriteArticleFragment, and name in TaskFragment. A shared name of keyword fits every case, including the fragments that ignore it. I rename to keyword and academia, and I shorten the comment, since it no longer has to undo a bad name.

The same cleanup covers the other files. That means Article shadowing its own class name, Qo and qqo becoming query, adapter3 becoming taskListAdapter, sessionD becoming sessionUserId, and pauseVideo becoming refreshHospitalLabel at its call sites. The other overrides of buildQuery still need a look to confirm none still uses a stale name. A test should check that a non-empty keyword sets the title with titleLike true, that an empty one leaves the title unset, and that the click intent still carries academia_id.